Several callers read the app preferences as `sharedPreferences`, read the lazy "USER" subject as `userSubject`, and call `getJsonObject` to read a stored JSON object. None of these exist on AppPreferences, so those callers do not compile. They should work and return the same underlying objects.

AppPreferences already holds a `preferences` object and a lazy `lazyValue`. Other code, such as OptInPopupChecker, reads `preferences` directly, so renaming it would only move the breakage. I add `sharedPreferences` and `userSubject` as read-only getters that return the same instances. I also add a typed JSON read: an inline reified `getJsonObject<T>(key)` that gives null when nothing is stored under the key and otherwise decodes the string.

I build a Json with `ignoreUnknownKeys` so that a stored object with extra fields still decodes. I do not reuse the remote-config serializer, so preferences stay independent of it. Because the function is public and inline, `preferences` must be accessible from it; it is probably public already, but I still need to check that. I also need to confirm that `decodeFromString` resolves with the imports the file has. A stored empty or malformed string will throw a serialization exception rather than return null.

A test should check three things. A missing key returns null. JSON with unknown fields decodes. Both getters return the same objects as `preferences` and `lazyValue`.